The light-paint classes, KeyboardLightPaint among them, still extend the old light-package base class and hold the old glow shader type. The rest of the lighting code now works with the shared effect-node base and the shared effect shader type. Move these paints onto those same types so they fit into the node graph as ordinary effect nodes. Their DST_IN masking, alpha and scale behaviour should stay the same.

Right now KeyboardLightPaint extends BaseLightPaint. Its constructor passes the paint to super, then builds a GlowAnimator with a context and type 2. It sets the shader colour to -16777216, installs the shader on the paint and sets BlendMode.DST_IN, so the shader's alpha works as a mask. setShaderAlpha and setShaderScale go through GlowHelper. The panel and wave callbacks are already being moved to EffectNode and EffectShader, and ShaderLightPaint is moving the same way. Leaving this paint on the old types would split the hierarchy, and it probably would no longer fit where an EffectNode is expected.

I'll switch the superclass to EffectNode and the field type to EffectShader, still built with type 2. Alpha will go through ShaderFactory.setAlpha and scale through ShaderFactory.applyScale, which the panel callback already uses with an EffectShader. The base sizes, the black colour and the DST_IN setup all stay as they are. I'll keep the gradientShader field name, but the class comment still mentions GlowAnimator and should be updated. EffectNode needs a constructor that takes a Paint, and ShaderFactory.setAlpha needs to exist with this signature; both still need a check. A test should confirm that the paint gets the shader with DST_IN, and that alpha and scale calls reach the shader.